FunctionalWaveform refers everywhere to a type named FunctionalWaveform$Expression for its parsed definition. That name is unclear, and the type is not defined next to the waveform that depends on it. I want the waveform's expression type to be an ordinary part of FunctionalWaveform, readable and buildable from this file.

Its behaviour must stay the same. The variables f, t and p read frequency, time and phase. Every other name reads one shared value. Values come out as Double. setDefinition and testDefinition must keep working as they do now.

Right now FunctionalWaveform keeps a package-private field typed FunctionalWaveform$Expression. It builds one in the constructor and again in setDefinition, passing `this` and the definition string. testDefinition builds a throwaway instance and returns its parse() result, so the stored definition and rmsCache stay as they are. setDefinition replaces the expression and resets rmsCache to 0.0D. None of that flow needs to change. Only the type these sites refer to needs to become something this file defines and names plainly.

I want a static nested class called Expression that extends ParsedExpression from org.zennenor.util.expr. It should be static and not an inner class. The constructor still receives the FunctionalWaveform so that every call site keeps its (this, definition) shape, but nothing in the expression needs the outer instance. The class holds frequency, time, phase and otherValue as package-private doubles. Probably the waveform's iterator writes these before it evaluates, and I need to check that the iterator's writes use these field names. The super constructor gets the definition and the Double class. For that class I use the same lazy pattern the file already uses, the shared static doubleClass filled through FunctionalWaveform.loadClass("java.lang.Double"). I still have to confirm that doubleClass and loadClass exist in the class, or add them.

Variable lookup goes through resolveVariable. It maps "f" to slot 0, "t" to 1 and "p" to 2. Any other name maps to slot 3, and it returns a FieldReference for that slot typed as Double, returned as an ExpressionNode. That means unknown names are not rejected at parse time, and all of them read the same otherValue. getVariableDouble switches on the slot and falls through to otherValue for anything outside 0–2. getVariableValue boxes that same double so the two accessors cannot drift apart. This needs imports for ExpressionNode, FieldReference and ParsedExpression. I also need to check that ParsedExpression declares resolveVariable with a return type that ExpressionNode satisfies, so the override compiles.

Beyond this file, anything else in the package that still names FunctionalWaveform$Expression has to move to the nested name. That includes reflective lookups and serialized references, and each one needs a look. The binary name of the nested class is FunctionalWaveform$Expression. If a separate top-level class with that exact name still exists, it would clash, so it has to go.

A test should check the name mapping. f, t and p each read their own field. Two different unknown names both resolve to slot 3 and read otherValue. getVariableValue returns a Double equal to getVariableDouble for every slot, including one above 3. The test should also confirm that testDefinition on an invalid string leaves the definition and rmsCache untouched. Finally, setDefinition should reset rmsCache and swap the expression.